The UI tests press buttons by looking up view IDs and calling performClick directly. That bypasses what a user actually sees, so a hidden, unlabeled or disabled control can still pass the test. The tests should press controls the way a person would, by their visible label or accessible description, so they fail when the control isn't really usable.

In AdditionalContactTest the form's save button is reached with page.findViewById(R.id.save).performClick(), in three places. performClick fires the listener regardless of whether the view is shown, enabled, or carries any label a user or screen reader could find. It also ties the test to the R.id.save layout ID rather than to the word "Save" the agent sees. Elsewhere the test already presses controls by text through TestApp.click("Sibling") and TestApp.click("Submit"), so the consistent fix is to press Save the same way, scoped to the form's view: TestApp.click(page, "Save"). The same swap is being made in the other test classes (checkbox, send, chat and notification buttons), so the scoped click helper has to handle a root view plus a label.

That helper probably needs to match content descriptions as well as text, since icon buttons have no text. I still need to check that. It should also refuse controls that are not shown or not enabled. The assertions stay as they are: the "Name is Empty" error on agentName after the first Save, the form closing, and the stored contact after the later Saves. They now also prove that a visible, labelled Save exists.